The image pager adapter stores its tap listener as the project's own `ImageCallback` type, but `ActivityEventHandler` now reads that listener directly from the adapter and expects PhotoView's tap-listener type. Photo taps in the image viewer should reach the registered listener, or be dropped when none is set.

Right now `ImagePagerAdapter` declares `listener` as `image.ImageCallback` and accepts one in its constructor. `ActivityEventHandler` is moving off `PhotoTapAttacher.mPhotoTapListener`. Its `onPhotoTap` will cast its host to `ImagePagerAdapter` and call `onPhotoTap(view, x, y)` on `listener`. That handler already treats PhotoView's `OnPhotoTapListener` as its callback type. So the adapter field has to be that same type, or the call won't compile or dispatch cleanly.

I'll change the field and constructor parameter to `OnPhotoTapListener` and drop the `image.ImageCallback` import. I'm not wrapping one type in the other, which would only add an adapter class. Callers that build `ImagePagerAdapter` probably pass an `ActivityEventHandler` or something similar, and they still need a look so they pass a compatible listener. The handler already drops the tap when `listener` is null. A test should check that a tap on the page reaches the given listener with the same view and coordinates, and that a null listener causes no crash.